When the SMS login screen goes away while a verification-code request is still running, the subscription stays alive. Its callback can then update `mVerifyResult` for a screen that no longer exists. The request should be tied to the view model's lifetime and cancelled when the view model is cleared, as the other network calls should be.

In `getVerifyCode`, `SmsLoginViewModel` calls `mRepository.getVerifyCode(phone, verifyCode).subscribe(...)` and throws away the Disposable it gets back. The success path parses the JSON, and the error path sets `mVerifyResult` to a `NET_WORK_ERROR` `VerifyResult`. Nothing keeps a handle on the stream, so nothing cancels it when the view model is cleared. A late response can still reach the callbacks. That leaks the view model for the life of the request and does useless work.

The view model extends `NetworkViewModel`, and I'll pass the returned Disposable to its `addSub`. That keeps every subscription in one place so the base class can dispose them together. Storing a Disposable field in each view model would be messier. I'm making the same wrapping in the other view models, such as Register, Modify, QQ and WeChat login. I still need to confirm that `addSub` really disposes on `onCleared`. The callback logic stays as it is. A test should check that clearing the view model before the request finishes leaves `mVerifyResult` unchanged.